The function interface in app.asset and the classes that implement it don't compile. Their throws clauses name nested exception types in a form the Java compiler won't accept in source. The package needs to build again, with the same checked exceptions still passing through evaluate() unchanged.

Right now Evaluable imports arc.dtype.HierarchicalId$ExNotHierarchicalId and arc.dtype.XmlDocType$ExInvalid. Its evaluate() declares those names in its throws clause. The $ form is the binary class-file name of a nested class, and javac won't resolve it in an import. I'll import the outer types instead and write HierarchicalId.ExNotHierarchicalId and XmlDocType.ExInvalid. HierarchicalId should come from arc.mf.dtype, which is probably where it actually lives; that package still needs a check. I could import each nested type directly, but then a bare ExInvalid hides which outer type owns it.

Every override has to be edited the same way: SequenceFunction, plus ChecksumFunction, CeilingFunction and the other NamedFunction subclasses. Their constructors reference NamedFunction$InvalidNumberOfArguments, which becomes NamedFunction.InvalidNumberOfArguments. There are probably more such files, so I'll search the package. A clean compile is the main check, plus one test that a checked exception from an argument still reaches the caller of evaluate().